Three test classes each build the game's log text for themselves, and LuaBridgeTest's copy leaves out the tags while the others include them. The SDK, game-start and Lua-bridge tests should all check log lines through one shared helper, so the checks read and behave alike.

Right now LoginSdkTest has a private `logged` that checks each expected line against `SdkRoute.logs()`. GameStartTest has its own `logged`, which rebuilds the "tag: message" text from `ShadowLog` and searches with `indexOf`. LuaBridgeTest has a private `logs()` that appends only each item's `msg`, with no tag. These are three copies of the same thing, and they disagree on format. I will make `SdkRoute` public, along with `logs()`, and move `logged` into it so the other packages can import both statically.

GameStartTest lives in `com.ralnetra.ultraman` and LuaBridgeTest in `com.prinefen`, so plain package access is not enough and they need the public members. LuaBridgeTest will now search text that has the tag in front of each message. A `contains` check for a message fragment should still match, but its assertions are worth a look. `SdkRoute` needs `assertTrue` imported. Each suite should still pass with the same expected lines.